The Robolectric list-search tests, here HomeTest and in the invoice-title selection test, each spell out their own wait loop: idle the main looper by a second, then check the item count. This duplicated boilerplate is noisy and easy to get wrong. They should wait for the expected item count through one shared test helper.

Right now each test's local `run(n)` calls `Robo.waitFor` with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then returns `count() == n`. The same line appears in HomeTest and InvoiceTitleSelectTest. Each test has to know that the main looper needs advancing, and each pulls in `Looper` and `Duration` only for that. Putting the advance-and-poll logic in a `Robo.until` helper that takes just the condition keeps the tests about what they assert. I don't want to rely on `waitFor` doing the idling, since it probably isn't built for that.

After switching, `run(n)` becomes `Robo.until { count() == n }`, and I drop the `Looper` and `Duration` imports from both files. `shadowOf` still gets imported, so I'll check whether anything else still uses it. `until` has to advance the looper on every poll. Without that, results posted after a search never reach the adapter. The existing search assertions are enough to show the behaviour is unchanged.